Tab's ordering and equality don't agree with each other. Two tabs at the same position compare as -1 in both directions, so compareTo is never 0 and breaks its contract. Tab also overrides equals without hashCode, so equal tabs can behave wrongly in hash-based collections. Both contracts should be honoured.

Right now Tab.compareTo returns 1 when this tab's positionInRawTabList is greater than the other's and -1 otherwise. Equal positions therefore give -1 from both sides, and the comment says this is on purpose: two Tabs never compare as 0. That violates the Comparable contract, where sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorts and sorted collections can misbehave or throw when they see it. I'll use Integer.compare on the two positions, which gives 0 on a tie and avoids overflow. I'll also fix the comment. Non-Tab arguments still return 0.

The class overrides equals, which compares by name, but it has no hashCode. I'll add one based on name and handle a null name by returning 0. Tests should check that equal positions compare as 0, that 3 vs 5 gives -1 and 5 vs 3 gives 1, and that tabs with the same name have equal hashes. Any caller that relied on ties never being 0 (for example to keep duplicates in a TreeSet) probably needs a look.